On a master wall-pad with a Helios IP door, pressing "Open door" when no call is ringing does nothing. No call goes out, so the door never gets its open code. The door should be called, sent its code, and then hung up, so residents can open it without waiting for a ring.

Today the local NgnAVSession class is a stub. Every method does nothing or returns a fixed value, and createOutgoingAudioSession always returns null, so callers have to check the result. For the video door "Open door" path with no ringing call, that null means no outgoing call is ever placed and no DTMF code is sent. The fix is to make createOutgoingAudioSession return a real session. It should come from org.doubango.ngn.sip.NgnAVSession.createOutgoingSession, using the SIP stack from NgnEngine.getInstance().getSipService() and NgnMediaType.Audio.

The type this returns still needs a look. The stub's own class is not the doubango class, and the test casts VideoDoor.currentAvSession to the doubango type, so the calling code probably needs adjusting to match. Callers that null-check can probably keep doing so. The SIP stack also has to be up by the time this runs.

A Robolectric test should cover this. It sets up a HeliosIP door, waits for "SIP Direct OK", then taps "Open door". It should then check three things: the remote URI is the door's URI, the call reaches TERMINATED after sending "00*", and the UI returns to the main menu with "Open door" still reachable.